Two things are wrong with the mod right now. The creative tab shows a raw, untranslated key instead of a readable name, because the generated English language file has no entry for it; it should read "Ars Musique". Also, the Bard's Bandeau effect banlist from the config seems to take effect only when the config is reloaded, not when it first loads at startup. A banned effect should be honoured from the very first launch, not only after someone edits the config file while the game is running.

The registration test sets Config.EFFECT_BANLIST to minecraft:luck and checks that BardsBandeauEffectsConfig.EFFECT_BANLIST picks it up. It does this by posting a ModConfigEvent.Reloading. That masks the real problem: on a normal start the game fires Loading, not Reloading. So if the listener that copies the config value into BardsBandeauEffectsConfig probably reacts only to Reloading, the banlist stays empty until the file changes. I want the same copy to run on Loading as well as Reloading. The simplest way is to listen for the common ModConfigEvent parent, or register both handlers into one method, rather than duplicating the logic. The test should then post Loading, since that is the path that is broken today. Luck is still a good choice because no disc or focus grants it, so no other test is affected.

The language gap is separate. The datagen language provider adds the item names, such as the bandeau, but probably nothing for the creative tab's title key. I need to check what key the tab is built with. The test expects itemGroup.ars_musique, so the provider should add that key with the value "Ars Musique", and the tab's title component must use exactly that key.

In the datagen test I parse en_us.json once into a JsonObject. Then I assert both the existing bandeau name and the new tab entry, so a missing tab translation fails the build instead of showing up in game.